The shared scan-buttons component no longer names its buttons by role. It now exposes position-based buttons, so fragments that still wire clicks to the old names no longer compile. Scan and reset in the expected-parcels scan step must be wired to the new names. Each button must keep its current behaviour.

Right now ExpectedParcelsScanStepFragment wires click listeners in setupClickListeners to binding.scanButtons.scanButton and binding.scanButtons.resetButton. The scan handler uses the laser when laserViewModel.isScanEnabled is true and otherwise falls back to the camera scanner. The reset handler sets workflowContext.shouldDisplayNextTime = true before the workflow is reset. The button component now has generic firstButton and secondButton views, and the old ids are gone, so this file is one of several callers that break. DiffScanStepFragment and MiniLabelScanStepFragment get the same renaming. In those, the scan action goes on secondButton and reset or manual entry goes on firstButton.

I'm only swapping the binding references: scan goes to secondButton and reset to firstButton, matching the other fragments so the layout order is the same everywhere. The handler bodies stay exactly as they are. I could bring back role-named aliases in the component, but the other callers are already moving to positional names. I still need to check that this fragment's layout sets the right labels on the two generic buttons. A UI test should confirm that the second button starts a scan and the first one resets.